When the receipt preview toggle is switched on and no restaurant name has been saved, the app asks for one in a dialog. Today that dialog is built through an unclear builder type that is configured by casting an internal object and writing single-letter fields. That is hard to read, easy to break, and out of step with the other dialog screens in the app. The prompt should be built with the standard Material dialog builder instead, and the name should be read through the receipt fragment's current settings holder. The user should see the same title, the same input box, and the same confirm and cancel buttons as before.

Right now, when `checked` is true and the stored name is empty, the listener creates a `c_2` with the fragment's context. It adds an `EditText` limited to 25 characters inside a layout. It then casts `alertDialog.b` to `g_2` and assigns `d` for the title and `r` for the view. The buttons are wired through `g(...)` and `f(...)`, and `j()` shows the dialog. When a name exists, the else branch fills `receiptText` with the `R.string.receipt` template, a few fixed sample values and the name. The trouble is that the dialog's meaning depends on knowing which hidden field means what. The other screens I'm touching, such as `StoreClickListener` and `SplitPaymentFragment`, are moving to `MaterialAlertDialogBuilder`, so this one should match.

I'll swap in `MaterialAlertDialogBuilder` and call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the cast and only rename things, but that would still depend on the internal layout of `b`, which is the whole problem. `DialogClickListener2(6, this, editText)` and `DialogClickListener(this, 12)` now have to work as standard dialog click listeners. I still need to check that they implement that interface.

The name lookup is used in two places, the emptiness check and the else branch. Both move from `settingsHelper.getRestaurantName()` to `settings.getRealUsername()` together, so the check and the displayed header read the same value. I need to confirm that `getRealUsername` really returns the restaurant name and never returns null, since `isEmpty()` is called on it directly.

A test should cover three things. First, with an empty name, checking the toggle shows a dialog with the `your_restaurant_name` title, the input field, and confirm and cancel buttons. Second, the 25-character filter still applies. Third, with a stored name, the receipt preview shows that name.